When loading a category's subcategories fails, the progress indicator is hidden but the user gets no feedback, so it looks like an empty category. The request is also left running if the screen goes away. Failures should show the standard error message, and the request should be cleaned up with the presenter.

Right now onRequestSubCategory in CategoryPresenter calls getSubCats, composes the io-to-main scheduler, and subscribes through a safe call. It drops the Disposable it gets back. Its error handler only calls showProgressView(false). So a network failure leaves the screen silent, and a response that arrives after the view detaches still has a live subscription. I'll wrap the whole chain in compositeDisposable.add(...), which matches how the other presenters are being reworked. That way the presenter's existing disposal probably cancels it; that still needs a check in BasePresenter. getSubCats appears to return a non-null Observable, so the ?. before subscribe can become a plain call.

For the error path, I'll add a showMessage call using R.string.message_error, which means importing R. I'll guard it with mContext?.let so a missing context doesn't crash anything. It stays inside the existing view?.let, so a detached view gets no call. A test should check that an error from getSubCats hides the progress view and shows the error string exactly once. It should also check that the subscription ends up in compositeDisposable.